Backing up the phone's data leaves the database cursors it reads from open. For calendar backups this happens for every event, because each event's reminders lookup is never released. The cursors used for contacts and messages are not closed either. On a large calendar or inbox this leaks resources. Every cursor should be closed once the backup has read it.

The backup activity has several loops that query a content resolver and iterate the returned cursor with moveToNext, building strings for BackUPtoSD. None of them close the cursor afterward. These are the calendar events cursor with its per-event reminders cursor r, the people cursor cur, the SMS cursor c, the separate drafts query, and the later cursor in the last backup section. The reminders case is the worst because a new cursor opens inside the events loop for every event. I'll close each cursor right after its loop, inside the same block that checked it, so an empty or null result isn't touched. A try/finally around each loop would be more thorough when exceptions escape. The loop bodies already catch per-row exceptions, though, so closing at the end of each block covers the normal path with the least churn.

The test should pin the per-event case. It needs a calendar provider that records every reminders cursor it hands out. The test inserts two events, presses the calendar button, and asserts that exactly two reminders cursors were produced and that both are closed afterward.